The membership screen and several other screens carry clutter that makes them harder to read and maintain. Channel lookups cast the injected channel value to a concrete implementation type even though the code only needs the channel code. Unused `DEFAULT_FLAG`/`STABLE` constants sit in classes that never read them. Raw numbers like 0 for orientation and 33 for span flags stand in for framework constants. The wanted outcome is cleaner code with behaviour unchanged. Channel code should come straight from the channel interface, dead constants should go, and magic numbers should be replaced by their named framework equivalents.

Right now `VipActivity` builds the membership-agreement link by taking `appChannel.getValue()`, casting it to `AppChannel` and then to `ChannelInfo`, and calling `getCode()` on the result. The same double cast appears in `MineFragment` and `LoginViewModel`. All these callers need is the code string. So if `AppChannel` itself exposes `getCode()`, the extra cast to the implementation class only ties UI code to `channelimpl` and adds a way to get a `ClassCastException` should another implementation ever be bound. I want to drop the `ChannelInfo` cast and its import and call `getCode()` on `AppChannel` directly. Before doing this I still need to confirm that `getCode()` is declared on the `AppChannel` interface. If it is not, I have to lift it there first.

The second problem is constants. `VipActivity` declares `DEFAULT_FLAG = 0`, and as far as I can tell nothing reads it. The same unused field sits in `CollectActivity`, `HomeNewFragment`, `SimpleBrowserActivity`, `MusicFragment`, `SearchResultFragment` and the `HomePageFragment` companion, and `MineFragment` has an equivalent `STABLE`. Because they are public, I should search the project for any outside reference before deleting them. My guess is there are none.

Third, the literals. `new LinearLayoutManager(this, 0, false)` becomes `RecyclerView.HORIZONTAL`. The `33` passed to `setSpan` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. Both are the same values, so layout and span behaviour stay identical. The existing comments that explain what the numbers mean become partly redundant, but they do no harm here. In `SearchResultFragment` the `setVisibility(0)` and `setVisibility(8)` calls move to `View.VISIBLE` and `View.GONE`, and I rewrite its comment so it no longer explains the numbers.

Edge cases are minimal because nothing changes at runtime. If `getValue()` returns null, `getCode()` still throws, just as before. Anything that checks for the literal "004" or concatenates the code into a URL sees the same string. A test should pin down that the agreement URL still ends with the channel code appended after `aliasCode=`. It should also check that the span still covers the full bracketed title `《会员服务协议》`, and that the plan list is still laid out horizontally and not reversed. For `MineFragment`, the version text format must stay as it is, and the "004" check must still hide the icon.